Several player-core methods that the video view listener calls have names that do not match what they are used for. The method taking the autoPlay flag reads as muting, the destroy path reads as a full release, the error text lookup and the captured-frame handler are vaguely named. Anyone following the listener's callbacks is misled about what happens on error, prepare, destroy and frame capture. I want these methods, and their callers, to have names that say what they actually do, with playback behaviour left as it is.

Today PlayerListener forwards each video view callback to PlayerCore. On error it builds ActionParams with the extra code and a message from PlayerCore.getErrorMessage, then sends 10013. onDestroy clears the playing and mediaPrepared flags and calls PlayerCore.releasePlayer before the onDestroy callback. onPrepared passes PlayerCallBackData's autoPlay flag to setSilent. onGetCurrentFrame hands the bitmap to handleCurrentFrame. The names are the problem. An autoPlay flag fed to a method called setSilent is plainly confusing. The destroy step probably only marks the player disabled rather than freeing it. The frame handler probably shares the captured frame, and the error lookup returns user-facing tips.

I am going with renames at PlayerCore and every caller: getErrorTips, markDisabled, setAutoPlayEnabled, shareCapturedFrame. I am not wrapping the old names with new aliases, because two names for one method would keep the confusion alive. The same cleanup covers ContinueCheckTask, which moves to isSeeking, stateManager and start. At these call sites the arguments and the call order stay exactly the same, so behaviour should not shift. I still need to check that PlayerCore's bodies are untouched apart from the names.

Every other caller of the old names has to be updated too. The compiler will catch stragglers, but reflection or string-based lookups, if any, still need a look. A test should pin down three things. First, 10013 still carries the extra code and the same message text. Second, onDestroy still clears the flags before disabling the player and only then fires videoCallback.onDestroy. Third, onPrepared applies the autoPlay value unchanged.